The space selection screen in the reservation flow no longer fits the project's shared pieces. The base network fragment, the toolbar and error-layout bindings, the booking repository and the space model have all been reworked, and the sibling location and time selection fragments are being moved over at the same time. This fragment still uses the old calls and names, so it will not build. I want it brought in line with the other fragments. A user should see the same behaviour as before: the toolbar, the loading and error states, the space list, and the step into date selection.

Right now the fragment inflates its binding and hands its no-internet and generic-error views to the base class through `initStateViews`. It sets up a toolbar that uses `menuIcon` and `actionIcon`, and it toggles error state with `updateStateViews`. It gets its `BookingViewModel` from `viewModelFactory!!`. In `onViewCreated` it observes `repository.selectedLocation` and then a preference-backed list that it gets through `repository.getPreferenceLiveData(spaceListKey)`. When a space is tapped it checks `getCapacityLimit() > ZERO` before it saves the space and opens `DateSelectionActivity`. Every one of those touchpoints now has a different shape elsewhere in the project, so the fragment has to follow.

The cause is plain API drift, not a behaviour bug. The sibling fragments show the new vocabulary. The base class exposes `bindLayouts` and `appViewModel`. Toolbar bindings name their views `menuButton`, `actionButton` and `backButton`. Preference-backed lists are observed by building a `PreferenceLiveData` with the key, not by asking the repository. I will use those same names here so that every fragment in the flow reads alike. I will not add local shims that keep the old names alive. For the toolbar I keep the visibility choices exactly as they are: menu and action hidden, back shown, title set to `new_reservation`, and back wired to `FinishClickListener`.

On the repository side, the selected-location stream is now `locationCache`, and `SelectedLocationObserver` stays attached to it with `viewLifecycleOwner`. The space list goes through `PreferenceLiveData<List<SpaceCM>>(spaceListKey)` directly. The key string "pref_ola_app_space_list_for_sp" must not change, because the comment says it has to match `ReservationsViewModel.saveSpaceList`. If it drifts, the list silently never arrives. On the model, capacity is read as the `capacityLimit` property. The check stays strictly greater than `ZERO`, so spaces with a limit of zero or less still do nothing when tapped. The list container is now reached through `spaceListLayout.root` and not through a named id.

Visibility needs attention. The observers and click listeners are separate classes that take the fragment, and they probably reach into it for `binding`, `viewModel`, `spaceSelectionAdapter` and `setListVisibility`. So I will drop `private` from those members. If Java code reads `spaces` and `title`, `@JvmField` on them lets it use plain fields and not accessors, and this matches what the sibling fragments now do. `screenTitle` stays a plain val.

There are some edge cases to keep in mind. `viewModel` is still resolved lazily through a `!!` on the factory. `setListVisibility` and `onSpaceSelected` still depend on `appViewModel` being set before first access, so the existing comment about the throw still holds, with the new name. The adapter is still created in `onViewCreated`, before anything reads it. The loading flow keeps its shape. `initData` calls `updateErrorState(true)` and shows the overlay, and `initViews` shows the content, calls `updateErrorState()` and hides the overlay again.

Tests should pin down four things. A capacity limit of zero must not save a space or start an activity, and a positive limit must do both with request code 100. The preference key must stay exactly as written. The toolbar must show only back and title. Loading must show the overlay and content readiness must hide it. The list-layout root visibility also deserves a test, driven through `viewModel.visibilityOrGone`.